The broadcast receivers in Radio16433 are hard to follow. One reads the PLAYER_TYPE extra from STATE_CHANGED and then discards it. The ringtone receiver expresses its RINGTONE_SET/ERROR handling as a negated test whose body is a bare `equals` call with no effect. Both should read plainly, with the same behaviour, so that future handling can be added safely.

In the audio receiver, the STATE_CHANGED branch calls `intent.getIntExtra` for PLAYER_TYPE with a default of 0 and ignores the result. The call has no side effect, so I can drop it. The surrounding code still reads STATE and passes it to `PlaybackState.valueOf`. The ringtone receiver does nothing for either action. It says that through `if (!RINGTONE_SET.equals(action))` wrapping a standalone `ERROR.equals(action);` statement, which reads like a mistake.

I'm rewriting it as an if / else-if over the two actions, each with an empty body. That keeps the behaviour identical and gives each action a clear slot where handling can go later. Deleting the whole body would also preserve behaviour, but it would lose the record of which actions the receiver expects. The same cleanup applies in Radio16437, Radio16438 and the Radio16435/16432 receivers, so I'm keeping the shape consistent across them. No test can tell the difference. At most I'd check that both actions and an unknown action still leave the UI untouched.